When a native ad layout is missing the headline, body or call-to-action view, or the CAS native view, the failure surfaces later as a vague null error, or not at all. Required views should fail immediately at lookup, with a clear cause, so broken layouts get caught early.

Right now NativeBannerAd inflates the layout into a NativeAdView and looks up the headline, body and call-to-action TextViews with findViewById. Those lookups return platform types, so Kotlin lets them flow on as though non-null. If a layout variant lacks one of those IDs, the null shows up later wherever the view is first used, far from the cause. The same holds in NativeAd2, where the CASNativeView found by R.id.cas is added straight to the container. I want every view the ad cannot render without to be asserted non-null right at lookup.

The icon and media views probably stay nullable, since some layouts may leave them out. Before settling that, I need to check how the later code treats them. The other ad classes that inflate layouts probably need the same treatment and still need a look. A test should inflate a layout missing a required ID and expect a NullPointerException at the lookup.